When a review is fetched by its id and the server's review object has no "reviewReplies" array, the request fails and yields nothing. Such a review should still come through, with an empty reply list, so a review without replies displays normally instead of failing.

Right now the parse pulls "review" from the result, then calls optJSONArray("reviewReplies") and loops on object.length(). optJSONArray returns null when the key is absent, so that loop throws before parseItem ever runs, and the surrounding try returns null. The review is lost only because it has no replies, which is probably a normal case for the server to omit. The fix is to make the loop tolerate a null array so the list stays empty and parsing continues. I'll fold the null check into the loop condition rather than wrap it in a separate if, and update the comment above it to describe the new behaviour.

If "reviewReplies" is present but empty, nothing changes. A missing "review" object would still break on reviewObject, but that is a separate case I'm not addressing here. A test should feed a review without "reviewReplies" and check that a review comes back with an empty reply list, not null. It should also confirm that a review with replies still parses each one.